In the genotyping well renderer, wells whose task is neither UNKNOWN nor NTC show no task label. They should show the task's own name. Separately, painting a well when no experiment is loaded leaves the graphics translated and with altered color and font, which corrupts later painting.

Right now the label logic sets taskDisplayStr only for "UNKNOWN" (to the UNKNOWN constant) and "NTC". Every other task value leaves taskDisplayStr at whatever it held before, so those wells show no meaningful task. I'm adding a final else branch that uses the task string itself. That is the simplest general fallback, and it avoids listing every other task type. If task can be null here, the label probably ends up null, and how that draws still needs a look.

In the paint path, earlier code translates g by rect.x+3, rect.y+3 and changes color and font. The normal path probably restores these at the end, but the early return when mExperiment is null skips that. So I'm undoing the translate and restoring color and oldFont before returning, so later wells aren't offset. A test should render a well with no experiment, check that the graphics transform, color and font are unchanged afterward, and check that a well with another task type shows its task name.